Several screens call session, broadcast and API helpers under names or fields that don't match the ones they should use. The web page filter is the worst case. It decides whether a URL belongs to our H5 pages against the wrong base address. It checks the special 15845 Alipay case against the wrong identifier. It sends the order-status query with the user token instead of the customer id. After payment it uses the wrong order-list broadcasts. Page types, the VR shelf check and order refreshes can all come out wrong. Every call site should use the current session values, broadcasts and API methods.

In `WebPageFilterPresenter` the `is` flag comes from `webPageUrl.contains(AppSession.getHostUrl())`. Almost every branch needs that flag, so the check decides whether a page gets a specific type or falls through to type 14. `isVrShelfUrl` makes the same host comparison. The pages filtered here are H5 pages, so the comparison belongs against `AppSession.getH5BaseUrl()`. Otherwise a genuine H5 URL can be treated as foreign.

The Alipay branch sets type 32 and turns sharing off when `NumberUtils.toInt(AppSession.getAppId()) == 15845`. That constant is a business id, so I compare `getBusinessId()` instead. In the refund path, `getOrderStatus` currently gets `AppSession.getUserToken()`, but it takes the customer id, as the other `EasySupportApi` calls do. The tradeId still comes from the filter URL and still goes through `NumberUtils.toInt`. The back handling also needs fixing. For pay-success page types 9 and 6, after `RouterManager.openOrderList(activity, 2)` the right broadcast switches the order tab, which is `sendChangeOrderTab(activity, 2)`. The other exit reloads orders for tabs 0 and 1 through `sendRefreshOrder`, not a generic `refresh`.

The same mismatch appears elsewhere. One place uses `isLoggedIn` where `isLogin` belongs. Some use `getUserId` where `getCustomerId` belongs. `userInfo`, `currentStore` and `currentBusiness` are used where `currentUser` belongs. `GroupOnListPresenter` even calls `submitModifyMobile` to load the group list. I'm aligning all these call sites in one pass rather than adding aliases to `AppSession`. Aliases would keep two names for one value, and call sites would drift again. The whole project still needs a search for any remaining uses of the old names. Replacing `currentStore` and `currentBusiness` with `currentUser` changes which object must be non-null. `LiveModel` needs its comment updated to say so.

Edge cases still need a look. If `getH5BaseUrl()` can be null, `contains` throws, so I should check how it is initialised before the filter runs. An empty base URL would make every page count as our own. Tests should cover several things. An H5-host URL with `MY_INTEGRAL` gets type 34. The same path on a foreign host falls to type 14. Business 15845 with `ALIPAY_HOST` gets type 32 and sharing off. `isVrShelfUrl` is true only when the VR path and the H5 host are present and "app=1" is absent. Leaving a pay-success page sends the tab-change broadcast for tab 2. The status query gets the customer id.